The post overflow menu in the feed has no test coverage. A signed-in user can open the menu on their own post and delete it, or open it on someone else's post and block the author. Neither action is checked end to end against the backend, and neither is checked for what the feed shows afterwards. I want a test that drives both menu items from the feed and checks two things: the server state changes as expected, and the feed stops showing the deleted post and the blocked author's posts while other posts stay visible.

The existing tests in PostViewTest drive the feed through JobHost. They click buttons in a cell's actions row and settle the looper with a condition. The follow test, for example, settles until the "Follow" text disappears from the cell and then asks the server for the user entity. The overflow menu sits at index 3 in the actions row and opens a PopupMenu. Robolectric's ShadowPopupMenu exposes the latest popup and its click listener, so I can pick menu_delete_post or menu_block_user directly rather than simulate touches on a popup window.

Delete and block both fire network calls whose completion has nothing the UI shows right away, so a single JobHost.settle with a view condition is not enough. I'll add a small waitFor helper. It takes a Callable<Boolean> and loops at most 100 times, calling JobHost.settle(() -> true) on each pass until the condition holds. Its doc comment caps the budget at 20 s, which probably depends on how long one settle runs, and that still needs a check. Because waitFor stops quietly when it runs out of passes, each wait is followed by an explicit assertion on the same condition, so a timeout still fails the test.

The test deletes Anna's own post first and confirms /posts/p7 reports not_found. It then blocks Clara (user u3) from her range-session post and confirms u3 shows up in Anna's /me/blocked-users. Last, it waits until the scrolled feed text no longer contains Clara's post and asserts three things: Clara's post is gone, the deleted post is gone, and "Windy morning at the Isar." is still present. That last check keeps a blank or broken feed from passing trivially. Doing the delete before the block also checks that a refresh after the block does not bring the deleted post back.